The sales out-warehouse order list can end up with duplicated or mixed rows. This happens when a page response arrives after the list has already moved on, for example after a refresh or a second load-more. Responses for a page that is no longer current should not be appended.

Right now loadOrders sends the request with the current pageNo. When the response is successful and non-empty, the callback appends it to orders, notifies the adapter and increments pageNo. It never checks which page the reply was for. If two loads for the same page overlap, or a refresh resets pageNo while an old request is still in flight, the late reply is appended anyway. It also bumps pageNo again, which probably leads to duplicated rows and a skipped page.

I'll capture pageNo in a final local when the request is built. In the success path, before touching orders, I'll drop the reply if that value no longer equals pageNo. A shared in-flight flag would need reset handling on every error path, and the captured value needs none. The check sits only in the non-empty branch, so the empty-result handling stays as it is. The sibling activities with the same callback shape need the identical guard. A test should fire two overlapping loads for one page and assert that rows are added once and the page advances once.